A member's mapped departments currently contain every department in the response's departmentMap, not only the ones that member belongs to. Each mapped member should get only its own departments, in the order of its own list, so the departments shown for a member are correct.

Right now buildDepartments checks the member's own departments list only to decide whether to return an empty list. After that it loops over departmentMap.keySet() and emits every RefDepartment it finds. So any member with at least one department gets all the departments from the response, and the order follows the map's key iteration order. The Javadoc even describes this behaviour, but the result is wrong for a per-member field.

The fix is to loop over the member's own DepartmentMember entries and look each one up by getDepartmentId() in departmentMap. I keep the existing null check, so IDs missing from the map are still skipped instead of failing. The early empty return stays as it is, and the Javadoc needs rewriting to match. A test should use a map holding several departments and a member that belongs to a subset listed out of key order. It should assert that only that subset comes back, in the member's list order, and that an unknown ID is silently dropped.